The Dagger provider factories in the DI module package, including the one that builds the ConfigManager, implement the raw Factory type, so get() returns Object. Anything asking the factory for a config manager gets an untyped value and has to cast it. The signatures also spell out fully qualified names for Provider, Gson and Preconditions, which makes them hard to read. The factories should expose their real product types, and their fields and signatures should be readable, while the runtime behaviour stays exactly the same.

ProvideConfigManagerFactory implements dagger.internal.Factory with no type argument, and its get() returns Object. It does hand back provideConfigManager(), which is typed as ConfigManager, but the interface level loses that type. The static create() already declares Factory<ConfigManager> as its return type, yet it returns an instance of a raw class. That only compiles with an unchecked conversion. The core problem is the missing type parameter. The fully qualified javax.inject.Provider and com.google.gson.Gson names in the fields, the constructor and create() are clutter on top of that.

My plan is to declare the class as Factory<ConfigManager> and narrow get() to return ConfigManager. Java allows a covariant return on an override, and it matches what create() already promises. I'll add imports for Gson, Factory, Preconditions and Provider, and use the short names everywhere. I won't change provideConfigManager() in substance. It still passes contextProvider.get() and gsonProvider.get() to module.provideConfigManager and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts stay as they are. Another option is to leave the class raw and make callers cast, but that pushes the cast to every caller and keeps the unchecked conversion in create().

The sibling factories for the radio manager, network service and player have the same raw-type shape. I'm fixing them the same way so the module stays consistent. Other factories in the project probably follow this pattern too and still need a look. Callers that currently cast the result of get() will keep compiling, and they can drop the cast. A test should check that create() returns a Factory<ConfigManager> whose get() gives back the module's instance without a cast. It should also check that a null from the module still raises the same NullPointerException message.